The classpath location strategy is supposed to find versioned configuration files, named like "<x>__<version><resourceName>", and load the newest one. It doesn't. It scans for names ending in the hard-coded "keystore-configuration.xml", ignores the requested resource name, and never selects the file it finds. Names without "__", or whose version text doesn't parse, throw. A loader that can't list its root, such as a jar, fails too. Lookup should pick the highest semantic version for the requested name. If there is no versioned file, it should fall back to the plain resource of that name. Odd or unlistable entries must not break configuration loading.

Today both branches of the lookup, the context class loader and then the system class loader, read the loader's root listing with IOUtils.readLines on getResourceAsStream("."). They keep names ending in "keystore-configuration.xml" and build a Semver from file.substring(file.indexOf("__")). The Semver is thrown away, so the loop never assigns url. The only effect is a possible exception. The substring starts at "__" itself and keeps the trailing file name, so the text handed to Semver is not a bare version and probably fails to parse. A name without "__" gives index -1, which the existing comment already says throws. Neither failure is an IOException, so the catch block doesn't stop it. The listing stream is also never closed. When the root can't be listed, as in a jar, the null stream is passed straight to readLines.

The fix needs to extract only the text between "__" and the requested resourceName, not the hard-coded keystore name. Any name that doesn't match should count as "not a candidate" rather than an error. I'll put that in a small static helper, versionOf, that returns a Semver or null. Both branches then filter on a non-null version, take max with Comparator.comparing on that version, and map the chosen name through loader.getResource or ClassLoader::getSystemResource. I considered validating names inside the existing forEach and tracking a best-so-far variable. The stream with max is shorter, though, and reads the same in both branches. Parsing the version more than once per entry is acceptable for a root listing.

The helper's edge cases are as follows. When indexOf finds no "__", start is 1, so the start < 2 guard rejects the name. A name that doesn't end with resourceName is rejected. When start > end, the "__" sits inside the suffix or leaves negative room, and the guard rejects that too. start == end yields an empty string, which should fail to parse, so catching SemverException covers it along with any other malformed version. In each branch, a null listing becomes an empty list, and try-with-resources closes the stream. If nothing versioned turns up, url falls back to getResource(resourceName) for the context loader and ClassLoader.getSystemResource(resourceName) for the system loader. That way a plain, unversioned file is still found. The system loader is still consulted only when url is null after the context-loader branch.

Other changes follow from this. The file needs imports for SemverException, InputStream, Collections and Comparator. The helper uses @Nullable and @NonNull, so I need to check that the checker-framework annotations are already imported in this file. The comment above the listing should now describe the name pattern and the jar behaviour rather than the hard-coded keystore name.

Tests should pin down several things. With several versioned copies of a resource on the classpath, the highest semantic version wins, and semantic order differs from string order (for example 1.10.0 over 1.9.0). A name without "__", or with an unparsable version, is skipped without an exception. With no versioned file, the plain resource name is returned. A loader whose root is a jar, so the listing is null, falls through to the plain lookup without throwing. The manager tests are adding a jar-building helper, which should make the jar case straightforward to cover.